The company list binding still refers to the old view model class, CompanyListViewModel, which is being renamed to ExpressCompanyListVM. Until the binding follows, the module won't compile. Screens also need to read back the bound view model from the binding, and today they can't.

Right now CompanyListBinding imports com.pridador.express.view.company.CompanyListViewModel. It keeps a protected field of that type and declares an abstract setViewModel taking it. The view model class is being renamed to ExpressCompanyListVM, so every reference has to follow. That covers the import, the field and the abstract setter. CompanyListBindingImpl also has to match: its setVariable cast, its setViewModel override, and the local copies in executeBindings and the two-way text listener. Otherwise the override no longer matches.

Other binding bases are getting the same rename, and several are also getting a public getViewModel accessor. Probably callers, Kotlin code included, expect viewModel to behave like a property they can read as well as set. I'll add a plain getter that returns the field.

A test should bind an ExpressCompanyListVM and check that getViewModel returns the same instance. It should also confirm that setVariable with the binding id still routes the value correctly. Callers that pass the old type still need a look.